When a player runs /join, nothing tells them how the transfer went. If the target server is down, they get no message about it. Also, while /join waits on a server that does not answer, it should not hold up the rest of the server. Players should be told the outcome, whether it succeeded or timed out.

Right now JoinCommand calls Plugin.instance.userManager.transferUser with the player, the server name and a fresh TargetLocation, and then throws away the returned response. The comment there even says the player gets no message. The response is a PlayerTransferRequestEvent.Response and carries a message, so I can just send response.message to the player as text. The catch is that transferUser probably blocks until the target server answers or a timeout fires. If I keep running on the main thread and wait for a reply to show the player, an unreachable server stalls everything for the length of that wait.

So I mark the command async = true in its @Command annotation. I do this instead of moving the waiting into the user manager. The command framework probably already supports async dispatch, but that needs a look. One thing I still have to check is whether player.sendMessage is fine to call off the main thread. The test should join a server that is not running, kingdoms1. It should assert that the timeout message does not show up at once, with the server carrying on, and that it does arrive later as "§cThe transfer has timed out. Aborting...".